The helper that tracks whether the app is in the foreground is misspelled "Font" instead of "Front", in both its class name and its public flag. Every caller, including the push service, the router and the tests, repeats the typo, which makes the code confusing to read and search. The helper and its flag should be spelled "Front" everywhere, with no change in behaviour.

The helper counts started activities. It sets its static flag to true when activityStartCount goes from 0 to 1 and sets it back to false when the count returns to 0. Callers read that flag directly. LBMessagingService uses it to decide whether to try an in-app banner before Airship posts a notification. RouterUtil uses it to choose between sending RouterWillOpenEvent and starting MainActivity. PushTest, ShellTest and RouterTest reset both statics in setUp so each test starts as a fresh process in the background. I am treating this as a pure rename. I will rename the class and file, the isAppFont field and the TAG string, and update every import and reference in Config, the push service, the router and the three tests. The counting logic stays exactly as it is.

The listener's onStatus(boolean isFont) parameter and Config's initAppFontBackListener method keep their old names for now. The parameter is local and the method is private, so neither affects compilation. Because the statics are reached through reflection-free direct access, the compiler catches any reference I miss. The existing tests already cover the behaviour: the banner test asserts the flag is true once a WebActivity is set up. They should pass unchanged apart from the new names.